The view binding for HotCourseFragment looks up its views through R.ViewIds rather than the standard R.id class that holds the layout's view ids. The other hand-written binders do the same. The binders should resolve recyleAD, recyleViewCourse and tv_no_content through the normal generated resource ids so the module builds and binds correctly.

Today HotCourseFragmentBinding's constructor calls finder.findRequiredViewAsType with R.ViewIds.recyleAD, R.ViewIds.recyleViewCourse and R.ViewIds.tv_no_content. The Android resource class puts view ids in R.id, so these references probably don't resolve, or point at an unclear side table instead of the real layout ids. The fix is to switch each lookup to R.id and keep the field names, the error-message strings and the expected types (RecyclerView, CustomRecyleView, AppCompatTextView) as they are. I'm not adding a mapping layer, because that would just recreate what R.id already provides.

The same R.ViewIds pattern also appears in ComprehensiveFragmentBinder, LearningRecordActivity_ViewBinding, CoursesPageFragment2Binder, AnswerSheetTitleViewHolderBinder, GuangxiASFragmentBinding and probably other binders. All of them need the same switch. I still need to check that every id exists in the matching layout and that any R.ViewIds definition goes away once nothing uses it. A test should inflate the HotCourseFragment layout and confirm that all three fields bind to non-null views of the expected types.